The shared setting `AppSettings.level` actually holds the star count a user gave in the rating dialog, stored under "rateStarCount". The name `level` hides that meaning, so the rate-prompt thresholds are hard to follow. Rename it so its purpose is clear, with behaviour unchanged.

Today MainActivity writes the chosen star value into `AppSettings.level` when the rating callback fires. It also persists the value under the "rateStarCount" pref and reads it back into `level` in onCreate on the next launch. DrawActivity then gates each rate-prompt stage on that field. Some stages require it to be 0, and others accept 0 through 3. Nothing about "level" says it is a rating. The field sits next to `threshold`, `saveCount` and `pageIndex`, so it reads like some generic progress value. I'm renaming the property to `rateStars` rather than only adding a comment, because the name appears at every use site.

The pref key "rateStarCount" must stay as it is, so already-stored ratings keep loading. Only the Kotlin property changes. Every reference has to move together: the declaration in AppSettings, the write and the read in MainActivity, the conditions in DrawActivity, and the comments that mention the name. Any other users of `AppSettings.level` still need a look. Since this is a pure rename, the compiler catches missed sites, and existing prompt behaviour should stay identical. A test could check that a stored "rateStarCount" of 2 still lets the +7 stage fire, and still blocks the +3 stage.